The settings root page has no way to pick the TV's display mode. The player reads a saved frame rate from the preferences (what DisplayModeHelper uses), but nothing in settings lets the user set it. We want a "Display mode" choice on the root page. It should list the display's supported resolution and refresh-rate modes, plus a "no preference" option, and be reachable with the remote. The mode chosen there should be saved so the player switches the screen to it.

Today the root settings page offers the startup screen and exit mode choices and the network options, but no display mode. AppPreferences.frameRate, which DisplayModeHelper reads, is never set from settings, so users cannot match the screen to their content. I'll add a MultiChoiceItem next to the startup screen choice. Its values come from DisplayManagerCompat's first display's supportedModes, each wrapped as an app.core.DisplayMode with modeId, physical width and height, and refresh rate. A leading ValueWrapper(null) stands for "none". The current value comes from the saved Framerate, and a formatter and FrameRateSettingSaver write it back. Probably the saver has to map DisplayMode back into Framerate(rate, id, width, height). That mapping still needs a look, so the id and rate survive intact.

Edge cases: a display that reports no modes should still show the row with only the null choice. Refresh rates like 23.976 must round-trip exactly as floats.

The test should drive the page with the remote, not a click, since that is how TV users get there. I'll add helpers that dispatch key events through the settings dialog's window: pressInWindow, and pressOnRow, which presses Down until the focused row shows the text and then OK. Robolectric's display offers no modes, so the test seeds two with ShadowDisplayManager.setSupportedModes. It opens "Display mode", checks the route is the multi_choice page, picks the 3840x2160 @ 23.976 label, and presses Back to return to "/". Then it asserts that AppPreferences.frameRate equals Framerate(23.976f, 2, 3840, 2160). The label is built with "%.4f".format so the locale's decimal separator cannot break the match.